On the group-buy (拼团) goods pages there is no way to refresh. Pulling down on a category's list does nothing, so the user cannot see new group-buy goods or updated stock without leaving the page. Pulling down on a group-buy category should show a refresh indicator and reload the group-buy data. That reload should leave the flash-sale view alone, just as refreshing flash sales should not reload the group-buy view. The indicator should close once the reload has been requested.

PinTuanFragment inflates its layout and reads the "goods" parcelable list from its arguments. It fills the adapter and sets it on the RecyclerView. Nothing else happens, so the goods a page shows are fixed once the page is built. The host fragment that owns these pages, XianShiMiaoShaFragment, already subscribes to MessageEvent. It reloads on type "refresh" for flash sales and "refresh2" for group buying. So the child page does not need its own network code. It only needs to ask the host to reload.

I'll look up the SmartRefresh RefreshLayout by R.id.refreshLayout, which the fragment's layout probably needs to gain. I'll give it an OnRefreshListener that, after a 1500 ms postDelayed, posts a MessageEvent of type "refresh2" on the default EventBus and calls finishRefresh. Closing the indicator right after posting is simple, but it does not wait for the reload to finish. That is acceptable here.

Both the flash-sale and group-buy hosts are probably XianShiMiaoShaFragment instances, so each would react to both event types. The handler needs to check its own type field, reloading on "refresh" only when type is "1" and on "refresh2" only when type is "2". A reload also rebuilds the channel tabs, so rgChannel should be cleared first or the tabs will pile up. A test should pull to refresh on a group-buy page and check three things: the group-buy data is requested again, the flash-sale host does not reload, and the tabs are not duplicated.